On devices or accounts where subscriptions are not supported, the billing manager queries in-app purchases but then silently stops. The results are never processed, and the purchase history it fetches is never saved locally, so owned items can fail to show up for those users. The manager also does not keep an up-to-date record of the user's current subscription purchases after a query. Separately, the step that caches product details should write the product-details record type the local database now expects. All of these paths should finish their work whether or not subscriptions are supported.

Right now `queryPurchases` runs `queryPurchasesAsync` for "inapp". Its completion callback runs the "subs" query only when `areSubscriptionsSupported()` returns true. There is no else branch, so when subscriptions are unsupported the accumulated `purchasesResult` is simply dropped. The purchase-history chain has the same shape: the "inapp" history query's callback goes on to "subs" or does nothing. The fix that fits this structure is to give each callback an else branch that does the final step directly, `processPurchases(purchasesResult)` for purchases and `storePurchaseHistoryRecordsLocally(purchasesResult)` for history. I want to confirm that the supported path reaches those same calls after the "subs" query, probably inside the listener when `executeWhenFinished` is null. That way both paths end in one final step and nothing is processed twice.

For subscription tracking, the successful-response branch of the purchases listener is the one place that sees the raw subs list. When `skuType` is "subs", I clear `subsPurchases` and refill it from `purchases`. Replacing rather than appending stops stale entries from building up over repeated queries. An empty result correctly leaves the list empty. A failed query leaves the previous contents alone, which is a fair choice, since a transient error shouldn't wipe known state. I use `skuType.equals("subs")` with `skuType` first rather than the literal, relying on a non-null `skuType`, which always holds here.

`storeSkuDetailsLocally` has to build `BillingSkuDetails` objects in place of `SkuDetailsEntity`, to match the entity and DAO types that change elsewhere. The field assignments stay as they are, but the DAO insert signature needs checking. The new `R` import has no clear use in what I'm touching, so it needs a look. Tests should cover three things: with subscriptions unsupported, both final steps run exactly once with the in-app results; the supported path still runs them once; and consecutive subs queries replace `subsPurchases` rather than accumulating.